StateCollector's case 2 keeps a private copy of the library's DefaultDebugIndication interaction collector, which tallies press, hover and focus interactions. Indications already use the library's own collector, so this copy should stop running as dead duplicate logic and fail loudly if anything still reaches it.

Today case 2 of StateCollector's emit casts the value to an Interaction and the ctxB/ctxC fields to IntBox. It then updates counters, possibly invalidates the owner through ComposeKeys.invalidate, and returns Unit.INSTANCE. That mirrors the library's DefaultDebugIndication collector: press adds one, release or cancel subtracts one, hover and focus work the same way. The flags flip on count greater than zero. The only thing that builds this case is probably ProgressCollector3. Indications go through the library's collector, so this path is a second, unmaintained copy.

I'd rather not delete the body outright. I'll wrap it in a block comment that names what it copies, so a reader can still compare it. After the comment comes an IllegalStateException naming DefaultDebugIndication's interaction collector. If something does still route here, the failure is explicit, not quiet drift. Case 1 and the default Pair3 branch must stay as they are. I still need to check that nothing else creates a case-2 StateCollector. A test should pin down that emitting through case 2 throws with that message, and that the other cases still return Unit.INSTANCE.